The ad controller class in app.ads is named StartupActivity, but it is not an activity. It is a helper constructed with an activity and an ad layout, and it manages banner and native ads. The name misleads readers and should be changed to say what the class does.

In ActionRunnable's case 7, the target is cast to StartupActivity. Its activity field is checked with isDestroyed and isFinishing before initialization goes ahead. The class holds an activity field, is built as new StartupActivity(this, null, adLayout) in ZoomGraph, SortingActivity and NewsActivity, and exposes setupAd, tryShowNativeAd, isRefreshDue and sAdInitialized. A class like that is an ad manager, and CurrencyConverter already calls its own field adManager. A straight rename to AdManager fits better than inventing a new abstraction. Behaviour should stay identical.

This file only needs its import and the cast in case 7 updated. The local variable name startupActivity can stay for now so the change stays small. Every other user has to move in the same step: DelegatingHandler, BannerTask, InitListener, NativeAdHelper, ConsentSuccessListener, ActionClickListener, CalculatorDisplay and the activities. Any remaining references still need a look, since a leftover import will break the build. The compile itself is the main check. A test could confirm that case 7 still skips a destroyed or finishing activity.